The assignments list shows duplicates when LiveData re-delivers values, for example after the view is recreated or a request is retried. Category filters pile up because each response appends to the list. A newly created assignment can be inserted at the top more than once. After an error response during a single-item update, the next full list load is wrongly handled as a single-item update. The list should stay free of duplicates and treat each load correctly.

The assignments category observer appends every named entry with an id to `assignmentsCategories` on each successful emission, and its doc comment admits that repeated deliveries add the same categories again. The assignments list observer resets `isUpdateSingleItem` only on the success path. An error response leaves the flag set, so the next list response is still treated as a single-item update. The `assignmentCreatedId` observer calls `updateListSingleItem(it, -1)` every time a value arrives. A re-delivered id, which LiveData sends to a new view lifecycle, inserts the same assignment at the top again.

The fixes follow the code's existing patterns. I clear the categories at the start of a successful emission so each response replaces the previous one. On a failure the old categories stay, which seems right. I also reset `isUpdateSingleItem` in the error branch, and update the comment in the success branch, since the flag should not outlive the response it was set for. For the created id, I do what the edit and delete ids reportedly do. I ignore null or empty values and post an empty string to `mutableAssignmentCreateId` before handling the id. That posted empty value then comes back through the observer and is skipped by the same check.

Tests should check three things. Two identical category emissions must leave one copy of each category. An error followed by a list response must run a normal load. Re-observing after a creation must not insert the assignment twice.